The settings action classes extend and return types with opaque names like m_2 and q_2.a. That makes it hard to see that they are ordinary no-argument callbacks returning nothing. Readers should see the standard Kotlin lambda base and Unit result instead, with no change in behavior.

ReloadSettingsAction currently extends m_2, implements a_2, and has its d() method call updateDecimalSeparatorText on the SettingActivity it holds before returning q_2.a. The sibling actions have the same shape: they pass 0 to super and return q_2.a from d(). That fits a zero-arity Kotlin function object returning the Unit singleton, but the names hide it, so every reader has to work it out again. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping the constructor's super call and the a_2 interface as they are means callers such as ShowDialogAction, which assigns this action to a fragment callback, need no change.

This is a rename only, so it needs to be checked that m_2 and q_2.a really are Lambda and Unit.INSTANCE, that is, the same base type and the same singleton. If they are, nothing a caller observes changes. The other action classes, including SendFeedbackAction's k_2 helper, need the same treatment so that the package stays consistent. A test should pin down that d() still refreshes the decimal separator text and returns Unit.INSTANCE.